Call tiles have nothing that shows the state of a participant's media. The compiled holder in CallTileKt now expects a MediaIndicator composable that takes a CallTileMediaState, and there is nothing for it to call. Tiles need a small corner indicator that uses the call style's colours and whose accessibility description gives the media state, so screen readers can announce it.

This file already holds small tile pieces such as NamePill. NamePill reads its colours from the call style and falls back to ElementCallColors.Dark, and draws a scrim only when it sits over video. The compiled holder in CallTileKt is gaining a MediaIndicator(state, composer, changed) entry, used by a restart lambda, that calls io.element.android.call.ui.MediaIndicator(state!!). So I need an internal composable with exactly that name and a single CallTileMediaState parameter in this package. I'll keep it to one parameter, with no Modifier, so that call resolves without change.

I'll follow NamePill's pattern: read LocalElementCallStyle.current?.colors and fall back to Dark. The indicator itself is an 8.dp Box with a CircleShape background in borderSpeakingAvatar. It is a plain dot and draws the same way for every state. The state reaches users only through the semantics contentDescription, which I set to state.name. That needs imports for CircleShape, semantics and contentDescription.

The enum name is not a localized string, so it may be worth revisiting later. A test should check that the node's content description matches the state name for each CallTileMediaState value, and that the holder entry renders it without crashing.